In the pay-bill order list (PayBillListActivity), a member has no way to get to their earlier orders. The list should end with a footer reading "查看历史订单" ("view order history"). Tapping it should open the order history screen, which loads the member's past orders and shows them as rows, with the empty placeholder hidden when orders exist. Without this entry point the history screen is unreachable from the list where users would naturally look for it.

OrderHistoryActivity already loads bills from the server and supports pull-to-refresh, as the existing test in this class checks by counting history requests. What is missing is a route into it from PayBillListActivity. That activity is started with a "status" extra and shows bills in a ListView, lv_pay_bill, but nothing in it leads to the history screen. So I need a footer at the end of that list. The test finds it by taking the adapter's last position, which works if the footer goes in through ListView.addFooterView so that the wrapping adapter counts it. Tapping the footer's "查看历史订单" text should start OrderHistoryActivity. Whatever the history activity needs to work, such as extras, probably has to be passed in the intent, so I still need to check what it reads.

The history screen itself also uses lv_pay_bill and ll_empty, so it probably shares a layout with the list screen. That means any footer I add could show up on the history screen too. The test allows for this: it waits until the adapter count minus getFooterViewsCount() is 3, and then also asserts that getAdapter().getCount() is exactly 3. Both can only hold if the history screen has no footer. So I need to add the footer only in PayBillListActivity, not in the shared layout or a shared base class. Otherwise the history screen would offer a link to itself.

The test pins down the whole flow. It logs in a ShopMember, builds the list with status "0", taps the last adapter view through the Tabs.tap helper, and checks the class of the next started activity. It then builds the history activity from that same intent, waits for three rows from the test server, expects the first order_no to be FY202301090915903, and expects ll_empty to be GONE.